The native ad loader does not build against the rest of the app. It still looks up its layout and view IDs through an old resources class that the project is moving away from, and when it runs out of ads it hands off to the ad chain through a method name that the chain no longer uses consistently with the other callers. The loader should use the app's own generated resources and continue the fallback chain the same way the activities and the ad manager do. Then the project compiles and native ads still fall through to the next source when one is empty.

Right now `showNativeAd` inflates `native_ad` and finds the icon, title, media, social context, body, call-to-action and AdChoices container views through `AppResources.layout` and `AppResources.id`, imported from `com.app.res`. Other classes in the project are being moved onto `com.ea.ache.clean.R`. The battery view, the back-pressed activity, the app list adapter and the ad manager's native container inflate all use it. So this loader is probably one of the last holdouts. Whether the old class still exists in the build needs a look. Either way, keeping two resource sources for the same layouts invites mismatches, so I want everything on `R`.

The second issue is the fallback. When the pool that is checked yields no bindable ad, or both pools are empty, the method calls `AdChainLoader.getInstance()` and then `AdChainLoader.showAd(paramContext, paramRelativeLayout, paramInt + 1)` to try the next source. This happens in three places: under the secondary pool, under the primary pool, and when both pools are empty. Elsewhere, the result activities and `AdManager` now call the static `AdChainLoader.loadAd(context, layout, index)` for exactly this layout-based native chain. The name `showAd` is probably stale or inconsistent with the chain's API, though I still need to confirm that against `AdChainLoader` itself. `show(context, index[, packageName])` is the interstitial-style overload without a layout, so it is not the right target here. I'll switch all three call sites to `loadAd` with the same arguments and keep the `getInstance()` call ahead of it, matching how the activities do it.

I'm deliberately not touching the control flow. The bounds check on each handoff should stay as `paramInt < PlacementConfig.getNativeAdSourceOrder().split(",").length - 1`, so the last source in the order has no follower and the chain stops there. `AdManager` is moving to that same native source order instead of `getConfigB`, which makes the two agree. The container is still cleared, the ad view added, and the layout set to `GONE` (8) until an ad is bound. The secondary pool is still checked first.

One alternative is to re-export the old `AppResources` as an alias of `R`. That would leave this file untouched, but it hides the migration and depends on a class that other files are dropping. Using `R` directly is simpler and matches the neighbouring code.

Edge cases stay as they are. If the pool's head entry has no ad, we still fall through to the next index. If `paramInt` is already at the last source, nothing further is loaded and the layout remains hidden. The resource IDs must exist in `R` under the same names: `native_ad`, `ad_icon`, `ad_title`, `ad_media`, `ad_social_context`, `ad_body`, `ad_call_to_action` and `ad_choices_container`. I need to confirm the layout XML lives in the app module so those fields are generated.

Beyond this file, I need to check that `AdChainLoader.loadAd` really is static and takes `(Context, RelativeLayout, int)`, and that no other caller still uses `showAd`. A useful test would feed the loader empty pools with a multi-entry source order and assert that `loadAd` is invoked with `paramInt + 1`, and that it is not invoked when `paramInt` is the last index. A second test would bind a pooled ad and check that the container becomes visible with the title populated.